On the 4×4 random board, the device's X misses some moves it should make. It never fills the one open cell when 5, 6 and 8 line up, and it mishandles the second column (cells 2, 6, 10, 14). Instead it reacts to cell triples that form no line. The device should complete or block every three-in-a-row threat.

In SecondRandom the device picks its move from a long else-if chain. Each branch checks whether three cells of a line match and then calls setX with the remaining cell. setX appears to take a 0-based index, so setX(7) means cell 8. Two places break this. First, the cell5/cell6/cell7 test appears twice. The second copy can never fire, and the 5-6-8 case with 7 open is never handled. Second, the cell14/cell10 branches pair with cell7 and cell4. Those triples are not lines on this board. They look copied from the cell13 diagonal, and the cell4 one even duplicates its setX(6). Because of this, the column 2, 6, 10, 14 gets no bottom-up coverage.

The fix is to correct these three conditions rather than restructure the chain. Each gets its proper missing-cell index: 5-6-8 gives setX(6), 14-10-6 gives setX(1), and 14-10-2 gives setX(5). Branch order still matters, because an earlier match wins. A test should tap out 5, 6, 8 and each column-2 pattern, then check that X lands in cell 7, 2 and 6 respectively. The new board-playing test is probably the place for it.